The device-list controller still calls provider editor and binder methods by names the model layer no longer uses. These are setFlag, setUsername and a plain save on the LSPSaaS sign-in path. It needs to line up with the renamed provider API so the build works again and flows keep behaving as before.

Two spots here use the old provider API. The unknown-provider branch sets "UNKNOWN_PROVIDER" through the options editor's setFlag and then saves the options. The SSO success path stores the token and token type in credential slots 0 and 1. It then sets the username and display name on the LspsaasEditor and calls save on the binder. Related files are already moving to the new names: setDomainSupport, setCurrentVersion, setHomeServer, and AppConfig in place of the older singletons. So this is a rename sweep, not a change in behaviour.

I will switch setFlag to setBangoId and setUsername to setUserId. The name setBangoId is unclear, but it is the method the editor now offers for this tag. On the SSO path the provider already exists, so its binder call becomes update2 rather than save. I still need to check that update2 persists the same fields and does not create a second record. The options save in the unknown-provider branch stays as it is. A test should check that the unknown provider still comes back tagged after a save. It should also check that after sign-in the stored provider has the new user id and display name, and that the provider is not duplicated.